When a player finishes or backs out of a task or task-group picker and returns to the main menu, the app reacts as if the player had just come back from the system location settings screen. It re-runs the GPS alert check or dismisses the location overlay at the wrong moment. Returning from a task should not touch the location-settings handling at all. Only a real return from the location settings screen should trigger it, so the GPS prompt behaves predictably during play.

Right now every child activity this screen launches uses the same request code, 1. That covers the task-group picker, the single-task activity and the system location settings intent. onActivityResult switches on requestCode, and its case 1 holds the location-settings logic. That logic dismisses the overlay only for a game with an external map, no map server id and location now on. In every other case it checks the GPS alert again. So every time a task or picker returns, this branch runs as though the user had been in location settings. That is the cause of the stray GPS prompts and overlay changes.

The fix is to give each kind of launch its own request code and make onActivityResult match only the settings one. I'll start both task launches with REQUEST_TASK and the settings intent with SETTINGS_INTENT_RESULT. The switch case and the comment next to the settings launch must name SETTINGS_INTENT_RESULT, so the comment stays accurate. Both constants probably already exist in the class, but I need to confirm that and that their values differ from each other and from any other code this activity uses. If they collide, the bug just moves. I'm not adding a case for task results, because nothing handled them before. Their only effect was the accidental settings handling. I should also search the rest of the class for any other launches that still pass a bare 1.

A test should return a result for the task request code and check that neither the GPS alert check nor the overlay dismissal runs. It should then return from location settings and check that the existing handling still applies.